Several screens misbehave when the user moves faster than the background work. Typing quickly in the toolbar search can leave a tab showing results for an earlier, shorter query, because text entered while a tab is still loading is lost. After reopening the New Songs screen, its rows can belong to an old, closed screen rather than the one on display. Closing the singers screen during a pull-to-refresh can fail once the refresh finishes. Each Now Playing screen leaves a watcher thread behind after it closes. All four should behave correctly.

Today's search test types one query and waits for the adapters to change. That hides a race. If "M" starts a load and "MOON" arrives before it ends, the tabs probably either skip the second query or let the first result overwrite it. I want the last text typed to win. If text changes while a tab loads, the tab should keep the latest query and load it once the current load ends, not start competing loads. So the test types "M" and then "MOON" at once and waits until both the newest and views lists hold exactly one row, "moonlight river - សុខា". The existing literal-match check on "." stays after it.

When New Songs is reopened from the drawer, the row views probably come from an adapter or inflater holding the first activity's context. Taps then go to a destroyed activity. The fix is to build rows from the activity that hosts the list. The test pins this by asserting that the first row's context is the same object as the reopened NewSongActivity, before the existing tap check.

For singers, the refresh callback probably runs after the activity is gone and touches its views or shows UI against a dead window. I plan to cancel or ignore the refresh result once the activity is destroyed, so no late delivery ever reaches it. A new test sets up SingerActivity, triggers the SwipeRefreshLayout listener directly through its private mListener field (the only way to fire it without a real gesture), then pauses, stops and destroys the activity and settles the loopers. It needs no asserts: it passes if nothing throws.

The player-state watch in NowPlayingActivity runs on an executor of its own that is never shut down. The app's own executors make threads named with "pool-", while libraries name theirs. So the playback test counts those threads, opens and destroys Now Playing twice from the bottom player, and waits until the count is back at or under where it began. Shutting the watcher down in the destroy path should cover it. I should also check that nothing else relies on that executor still being alive.